Screens across the app build their list dividers by passing a bare `1` or `0` to `MyItemDecoration`. Nobody can tell from the call which orientation is meant. The wanted outcome is readable orientation arguments that state their intent, with divider appearance exactly as it is today.

In this fragment, `rvHome` and `rvTool` each get a `MyItemDecoration` built with `getActivity()` and the literal `1`. `rvTool` uses a `gridLayoutManager`. The same pattern appears in many other activities and fragments, some of which pass `0`. The second argument is probably an orientation flag, but the raw integer hides that. I replace `1` with `LinearLayoutManager.VERTICAL` and `0` with `LinearLayoutManager.HORIZONTAL`. These are the standard RecyclerView orientation constants, and I expect their values to match the literals, so rendering should not change. That is worth confirming against how `MyItemDecoration` reads the argument.

I'm not adding a new enum or overload. Reusing the framework constants keeps the existing constructor signature and needs no edits inside the decoration class. Every call site should move together so no magic numbers remain. Files that don't yet import `LinearLayoutManager`, such as `TwoFragment`, need the import. In this file I still need to check that the import is already there. A check should confirm that each list, including the grids, draws the same dividers as before.